When RefreshAttributesCommand parses its "attributes" section, it treats every child element as an attribute and rebuilds each one as a ColumnRef. Any unrelated element that sits inside that section becomes a bogus attribute. Only the dataRef entries should be read. Several other commands and events parse the same way and should behave alike.

Right now parseXML takes every child node of the "attributes" element, keeps the ones that are Elements in an ArrayList, sizes the DataRef array to that list, and calls parseXML on a new ColumnRef for each entry. The only filter is the instanceof Element check, so any element in that section becomes a ColumnRef, whatever its tag. The writer side presumably emits dataRef elements, and that is what the read should match. I'll use Tool.getChildNodesByTagName(cnode, "dataRef") and size the array straight from the NodeList length. That removes the intermediate list, the second pass, and the now-unused ArrayList and List imports. I'm reusing Tool rather than adding a local helper. EditSortInfoCommand's private getChildElements goes away in this same sweep, so a new one-off would be the wrong direction.

The ColumnRef rebuild itself stays as it is. A test should put a dataRef alongside a non-dataRef element inside "attributes" and check that only the dataRef comes back. It should also check that order is kept and that a missing section leaves attributes untouched. I should confirm that getChildNodesByTagName returns only direct children, so nested dataRefs aren't picked up.